The necessary-resource updater reads and writes the wrong settings. It starts the download from a value that is not the necessary-resource address, and after unzipping or downloading it stores the version in an unrelated flag instead of the special-resource version. The app therefore cannot tell which resource version it has. It may fetch from a bad location or fetch the same resources again on every launch. Each path should record the resource version properly.

Today NecessaryResUpdater has two paths. When it unzips the bundled package, it first calls UpdateBootstrap.ResourceCache.load(). When that unzip finishes, it writes GlobalConfig.placeholderVersion into localConfig.isPatchApplied. On the download path, it passes serverConfig.isLoaded to FileDownloader as if it were an address, then copies serverConfig.isPatchApplied into localConfig.isPatchApplied. Those fields hold patch and load state, not resource data. So the download target is wrong, and the version the next check compares against is never the special-resource version. The fix is to use the fields that mean what this class needs. The downloader should take serverConfig.unityNecessaryResUrl. Both completion paths should write localConfig.specialResVersion: the placeholder version after a bundled unzip, and serverConfig.specialResVersion after a download. Before unzipping, the code should initialise UpdateBootstrap.updateConfig rather than load the resource cache, probably so that the config being saved is ready first.

I keep the rest of each path as it is: saveLocalConfig(), interrupting the worker, calling loadNecessaryRes(), and on download setting retryCount to NecessaryRes_Load_Success and sending message 14. The callers in UpdateChecker are also being renamed, so I still need to check that the config classes really expose these fields. A test should check that the downloader receives the resource address. It should also check that after each path the saved local specialResVersion equals the expected value, and that isPatchApplied is left alone.